In OfflineTrainAdapter, the parameter of getStationName is called ScanCode. The name is capitalized like a type and suggests a scanned value, when it is just a station code. Readers are misled about what the method takes and returns. The method should keep its exact behaviour but read clearly.

getStationName takes a string, trims it, and queries the stations table for rows whose code matches. It loops through the cursor, overwriting the same variable with each name. If there is no match, it returns the caller's original string untrimmed. The parameter is named ScanCode, which reads like a class name, and it also holds the result, so the name misleads twice. I'll rename it to code. This fits the method's comment, and the value really is a station code until it gets replaced by a name.

I considered a separate result variable, but that would risk changing the fallback. The comment says the untrimmed input comes back when nothing matches, and that "the last one read wins" when several match. A plain rename keeps both of these and the cursor and database cleanup order. It is a local parameter, so no callers change. A test should show that a known code returns its name and an unknown padded code comes back unchanged.